The popup-menu handler in the language detail screen uses meaningless parameter names: "qw" for the anchor view and "v" for the clicked menu item. This makes it hard to read. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In openEdit, the ImageView that anchors the PopupMenu is called qw. Inside onMenuItemClick, the MenuItem is called v. The name v reads like a View, which is misleading, because the code calls getTitle() on it to tell "Edit" from "Remove". I'll rename the anchor to option and the menu item to item. Those names say what each thing is, and item matches the usual Android naming for this callback. The same kind of cleanup is happening in sibling screens, where names like seda, p_1 and f1 are being replaced.

This is a pure rename. Both parameters are local to their methods, so nothing outside them breaks. Callers of openEdit pass the argument by position, so they are unaffected. The title matching, the calls to edit_data and remove_data, and the return of true all stay as they are. There's no new behaviour to test. A quick manual check that Edit and Remove still fire is enough.